The heart-rate upload service misbehaves when it is started again while a pass is running. Two passes can run at once, an interrupted pass can stop the whole service under the newer one, and a successful server response is skipped rather than handled. Restarts should replace the running pass cleanly, and successful results should be processed.

Today uploadRecords runs under a plain @Background with an empty serial id in the generated class, so each start queues a pass that may run in parallel with the previous one. The uploading flag is read on background threads but is not volatile, so a pass may not see it turn false. At the end, every pass calls stopSelf unconditionally, so a pass that broke out early can stop the service while a newer pass is still working. The result handling is also wrong: both isSuccess and isFailure lead to continue, so the branch that reads the title from result.data only runs when neither holds.

I give the method a serial id, "uploadRecords", and pass the same id in the generated subclass so passes queue in order. I make the flag volatile, and only call stopSelf when uploading is still true. A broken-out pass then leaves the service to the pass queued behind it. This probably depends on onStartCommand clearing the flag before it queues the next pass, which I still need to check. Any failure now means skip, and success goes to the data branch. A test should check that overlapping starts run one after another and that the service stays alive until the last pass ends.